The histogram test in RulesTest claims that the last bin takes its neighbour's value. Its sample, 0 0 1 2 3 over four bins, gives the last bin and its neighbour the same count, so the claim is never checked. A change that let the last bin keep its own count would still pass. The test needs data that tells the two behaviours apart.

With 0 0 1 2 3 the counts are 2, 1, 1, 1. The last bin holds a single 3 and its neighbour holds a single 2, so the expected .2 in the last slot holds whether calculateHistogram copies the neighbour or counts the bin directly. The same goes for min and max density. I want the last bin to hold a different count from its neighbour, so I add a second 3. The raw counts become 2, 1, 1, 2 of 6. The expected histogram then says the last slot is 1/6, copied from its neighbour, not 2/6. Max density is 2/6 from the first bin and min density is 1/6. If the last bin kept its own count, the histogram assertion would fail.

I also have to redo the other expectations for six values. The mean becomes 1.5. The squared deviations are 2.25 four times and 0.25 twice, which sum to 9.5. The divisor is n−1 = 5, matching the old sqrt(6.8/4), so the standard deviation is sqrt(9.5/5). Min and max data stay 0 and 3. The constant-data case further down is unaffected. I keep a comment that states the raw counts and the neighbour rule, so a reader sees why the last slot is 1/6.